The TelbeRa offer details coroutine no longer builds against the current telbera event and message APIs. The event classes under app.telbera now go by shorter names (LoginSuspend, OrderAlready, Undefined), and the sheet message's subtitle parameter is now called description instead of desc. The loading, order-error and status-error flows should compile again and keep showing the same translated title, subtitle and button text. The TelbeRa-prefixed names used throughout the screen code should stay as they are.

LoadOfferDetailsCoroutine imports TelbeRaLoginSuspend, TelbeRaOrderAlready and TelbeRaUndefined from app.telbera. In app.telbera these are now LoginSuspend, OrderAlready and Undefined. In three places, for the loading error, the order error and the status error, the coroutine also passes the subtitle text as desc, and that parameter is now named description. I could rename every use site to the new class names. Instead I'll use import aliases that map each new name back to the TelbeRa-prefixed one. The aliases keep the file body unchanged, and they also avoid a bare Undefined or Success sitting next to unrelated symbols. The sibling files that still need updating, the details screen and ConfirmConnectCoroutine, can use the same alias pattern so naming stays consistent across the feature.

The desc-to-description rename is purely a named-argument change. The translation keys passed as title, description and buttonTitle should stay exactly the same. Because the arguments are named, a leftover desc will fail at compile time, so nothing can slip through silently. Other callers of the same message type, such as ConfirmConnectCoroutine, need the same rename. A test should check that each failure path in this coroutine still emits the expected event, with description filled from fmc_constructor_loading_error_subtitle, fmc_constructor_order_err_desc and fmc_constructor_status_err_desc.